In LevelManager, the field that holds the horizontal screen ratio is named posX. That name suggests a position, not a scale factor. It is used to scale both the x and y coordinates of obstacles read from level XML, which makes the code look like a bug to anyone reading it. Rename the field so its meaning is clear. Behaviour stays exactly the same.

The LevelManager constructor stores GameManager.getConstants().SCREEN_RATIO_X in a final float called posX. While level XML is parsed, each obstacle's X and Y attributes are multiplied by posX and truncated to int. Reading "Y times posX" makes a reviewer think a coordinate is being added or mixed in by mistake, when the value is really just a ratio. I'll rename the field to screenRatioX, which matches the constant it copies. That is better than adding a comment to explain the old name. The other file with the same problem, the texture loaders, had a "despite its name" comment on vOffset, and that gets replaced by a rename to xOffset as well.

I'm not changing the choice to scale Y by the horizontal ratio. The existing comment says both coordinates use it, so behaviour stays identical. The field is private, so the rename only reaches the declaration, the constructor assignment, and the two multiplications in the obstacle parsing. The compiler will catch any use I miss. No new test is strictly needed. If one exists, it should check that obstacle positions from a sample level come out unchanged: scaled by SCREEN_RATIO_X, then truncated.